The file upload requests override Volley methods under short, unclear names (q, r, o) and log through VolleyLog.c. Against the Volley API the project builds on, these probably do not line up with the real hooks. The multipart body, its content type and the form params may then never be used, and the code may not compile. Uploads should send the multipart body, with its boundary content type and the string params, through Volley's standard request methods.

Today FileUploadRequest overrides q() to return the multipart content type and r() to build the body. r() creates a new MultipartEntity on every call, adds the files and the entries from o(), and writes everything to a ByteArrayOutputStream. On an IOException it only logs through VolleyLog.c and returns a null body. If these names do not match what Volley calls, the @Override annotations fail or the overrides are never reached, and the request goes out with Volley's default body. I am renaming them to getBodyContentType(), getBody() and getParams(), and switching the logging to VolleyLog.e. I keep the building logic as it is, because renaming is the least risky fix and does not alter behaviour. The base class has to expose getParams() under the same name, so JsonEntityRequest changes along with this, including setShouldCache(false). MultiFileUploadRequest and GenericFileUploadRequest get the same renames.

One ordering dependency stays. getBodyContentType() dereferences multipartEntity, which only getBody() assigns, so the stack probably has to call getBody() first. The comments should refer to getBody(). A test should run getBody() followed by getBodyContentType() on a request with one small file and a param. It should check that the content type is multipart with a boundary and that the body holds both the param value and the file bytes.